The editor view-model test, like other account-scoped tests, reaches the account component through the account holder without first making sure a signed-in account is selected. This leaves the test depending on ambient account state. It should reliably run against the signed-in account's component, so equip and unlock behaviour is checked for a real account.

Right now equipsAnUnlockedItem takes the generated ArcadeComponentImpl from the Robolectric application. It then calls app.accountComponent(app.accountHolder.a()) straight away. Whatever the holder returns at that moment decides which account the test runs against. Nothing in the test first puts the signed-in account in place. The Screens.account() helper and the other repository and view-model tests are being given the same guard, so I'll follow the shared approach. Before the holder is read, the test calls the common Accounts.selectSignedInAccount() helper, which needs a new import.

I'm choosing that over pulling the component through Screens.account(). That keeps this test's shape the same as its siblings, which still build the component inline. The call must come before app.accountHolder.a(), or the selection has no effect on the component used. The test's assertions about unlocking Top0001 and Top0364 and then equipping stay as they are. It should keep passing with the account chosen on purpose.